The editor's generated-style binding classes for the main screen and its list rows are written against a base type, a component type and inherited methods with unclear single-letter names (android.a.i, android.a.d, a, b, c, e). They cannot be read, and they cannot be built against the standard Android data binding library that the rest of the app expects. I want each binding to use that library's public base class and method names and to meet all of its required overrides. The views each binding exposes, the slot each view is read from and the tag check in bind() must stay as they are.

Today ActivityMainBinding extends android.a.i. It takes an android.a.d in its constructor and bind(), and it keeps sIncludes typed as android.a.i.b. The constructor calls a five-argument a() to get a 25-slot array and casts each slot into a final view field. It then calls a one-argument a(view), then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls e(). It overrides c(), which reports whether the flags are non-zero, and b(), which copies the flags and clears them without touching any view. The same shape repeats in ListMyImageBinding, ListStickerBinding and ListBackgroundBinding.

The need is to map these unclear names onto ViewDataBinding from android.databinding. The base type becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The overloaded a() has to be split by its arguments. The five-argument call maps to mapBindings, and the one-argument call on the root view maps to setRootTag. e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The order in the constructor has to stay the same. The slots are mapped first, then the casts run, then the root tag is set, then invalidateAll(). The slot indices, such as adView at 2, toolbar at 1 and tvTagText at 7, and the sViewsWithIds entries stay untouched.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the current classes implement neither. I'll add both and have each return false. That is the honest answer here. executeBindings() writes nothing, so the binding has no layout variables to accept. The super constructor is passed 0 as its third argument, so no local fields are observed. I'd rather not invent variable handling that no layout asks for. I'm keeping the rest of the behaviour as it is, including invalidateAll() assigning 1 instead of ORing into the flags. I'll only reword the comment beside that assignment, because it mentions c() by name.

The same renaming has to be done in every binding class in this package, not just this one. Then the callers that construct or bind these classes with the old component type need a look, and probably any mapper class that dispatches by layout id as well. The build also has to pull in the data binding library so that android.databinding resolves.

A test should pin down the following. bind() on a view tagged "layout/activity_main_0" returns a binding, and bind() on a view with any other tag, or a null tag, throws. hasPendingBindings() is true right after construction and false once pending bindings have run. setVariable returns false for any id. The exposed fields are non-null and have the expected view types, which confirms the slot indices survived the renaming.